The transaction list adapter is hard to read and maintain because it relies on cryptically named base classes and methods. It extends something called l.a.a_2, overrides methods named c, b and a, formats the amount through d.b.a.a.a_2.R, and uses a view holder field named b_4. Nobody can tell what these do without tracing them. I want the adapter written against the multi-view adapter library's readable ItemBinder and ItemViewHolder API, with a named formatting helper, and with its behaviour kept exactly as it is, so that it matches the other adapters being converted.

Today TransactionAdapter extends l.a.a_2 and overrides three single-letter methods. Judging by their bodies, c(ViewGroup) inflates layoutResId through e(...) and returns a TransactionViewHolder. b(Object) accepts ReportItem instances. a(holder, item) binds the amount, title, date and reference, then attaches a ReportClickListener to viewHolder.b_4. The amount is parsed into a BigDecimal, falling back to zero on failure, and then formatted through d.b.a.a.a_2.R. The ProductAdapter and UTIServices code being converted alongside this one map these same shapes onto mva2.adapter: ItemBinder with canBindData, createViewHolder and bindViewHolder, ItemViewHolder, and inflate. So I am renaming this adapter onto that API rather than inventing my own mapping.

I'm keeping the raw, ungeneric ItemBinder and the Object-typed bindViewHolder with its casts, as ProductAdapter does. The new ReviewAdapter uses typed generics instead, and I could switch to that, but it would change the method signatures and the casts. That is more than a rename and carries more risk. For the amount I'm calling FormUtils.setStrippedDecimalText from app.ui.text. ProductAdapter now imports FormUtils from that same package, but I still need to confirm that this method exists there and does what R did. The click listener goes on itemView, which is the library's name for the row root that b_4 referred to.

The parse fallback and the per-bind listener stay unchanged, so recycled rows still get a fresh item. A test should bind a ReportItem with an unparsable amount and check that the formatted zero appears. It should also check that canBindData rejects non-ReportItem objects, and that clicking a rebound row delivers the latest item.